The app launcher's `tap:` step finds a view only by its id name or by its exact displayed text. Scripts that target a button without an id have to spell out its visible text, which breaks when the wording changes or when it is shown in another language. I want `tap:` to also accept the name of a string resource and match a view showing that string's text. Input scripts then stay stable across copy edits and locales.

Right now `find(key)` walks the roots from the top down: the activity's decor view and any dialog's decor view, reversed so the dialog wins. It returns the first shown view whose `idName` equals the key, or a `TextView` whose text equals the key. The key is used for both checks, so a resource name such as a string's name never matches anything. The only way to hit an id-less label is its literal text.

I'll resolve the key once, before walking the tree. I use `app.resources.getIdentifier(key, "string", app.packageName)`. If that finds a resource, the text to compare is `app.getString(res)`. Otherwise it is the key itself, so literal-text taps keep working. The recursive `find` then takes the key and the text separately: the id check still compares against the key and the text check against the resolved text. I resolve outside the recursion so the lookup isn't repeated for every view.

One edge case: when a key is both a string name and literal text somewhere, the resolved string text wins. A literal tap on such a word would then silently look for different text. That seems acceptable for scripts but worth a note. `getIdentifier` with a name that isn't a valid resource name probably just returns 0, so arbitrary text is fine. The header comment and the doc comment on `find` need updating.

A test should check four things: tapping by string name hits the id-less button, plain text still works, id names still win, and a dialog on top is still preferred.